The live-data observer for the WeldeTec analytics fragment has fallen out of step with the fragment's layout binding and the header adapter. It still refers to views and an adapter constructor that do not match the current screen, so this part no longer builds against it. The active-user card should again show the total number of users with a singular or plural label, list the top users in the header list (or hide that area when there are none), and report API errors, without the error path depending on an error object the compiler treats as possibly null.

With type 0, the observer reads an ExhibitorAnalyticsActiveUserResponse out of response.success. It writes totalUsers into a text view and picks the ACTIVE_USERS string only when totalUsers is above 1. For 0 and 1 it uses ACTIVE_USER. It then stores topUsers on the fragment. If that list is non-empty, it shows the top-users block and builds a TopUsersAdapter. That constructor takes the list, a null, the context and the fragment's simple class name. Otherwise the block is set INVISIBLE so it keeps its space. The error branch passes response.error and response.error.message to AppUtils.handleApiError.

The trouble is naming. The observer uses tvTotalUsers, tvActiveUsersLabel, layoutTopUsers and rvTopUsers. The fragment's binding exposes these views as textOne, textTwo, bodyLayout and listOne. The header list is meant to be driven by ExhibitorHeaderAdapter, which takes only the list and a context. So I am pointing each binding access at the matching view and building that adapter with mFragment.topUsers and requireContext(). The result still goes into mFragment.headerAdapter, and I need to check that the field's declared type accepts it. I am keeping the layout and the adapter's constructor as they are rather than renaming views or adding an overload for the old four-argument call. Other screens probably bind to those names too, and the observer is the piece that drifted.

In the error branch, response.error appears to be nullable, so .message on it does not compile. A safe call fixes that. Note the edge case: if error really is null, the message passed becomes the text "null". The error object itself is still handed to handleApiError unchanged. The singular/plural threshold and the VISIBLE/INVISIBLE behaviour stay exactly as they are. Nearby files get similar cleanup, such as binding field renames and @JvmField on fields used from Java, but I still need to check that nothing else uses the old names for this fragment.

A test should check the label for totalUsers of 0, 1 and 2: singular, singular, then plural, with the count shown in textOne. It should check that a non-empty topUsers list makes bodyLayout VISIBLE and sets headerAdapter as listOne's adapter. An empty list should leave bodyLayout INVISIBLE. Finally, a response with an error should reach handleApiError with that error's message.